On the category screen the swipe-back gesture behaves the wrong way round. On the first page it only starts from the screen edge. On later pages it is not held to the edge. Wanted: on page zero, swipe-back starts from anywhere. On later pages it stays at the edge, so an ordinary horizontal swipe pages the pager back.

Right now initViews registers an OnPageChangeCallback on binding.viewPager. It calls setSlideBackEdgeOnly(position == 0), and it also calls setSlideBackEdgeOnly(true) up front, since onPageSelected may not fire for the initial page. That restricts swipe-back to the edge exactly on the first page, where there is nothing to page back to. On later pages it is left unrestricted, where it probably competes with ViewPager2's own horizontal swipe. The condition is simply inverted. The fix is to pass position != 0 in the callback and false in the initial call, then reword the comment to match.

Both call sites have to flip together. Otherwise the first page would start edge-only until the first onPageSelected. I want to keep the explicit initial call rather than lean on the callback alone. A test should check that page 0 allows a full-screen swipe-back, that any page above 0 is edge-only, and that coming back to page 0 re-enables full-screen swipe-back.